The pull-to-refresh / load-more layout we use exposes an API whose names say nothing: two listener interfaces called a_2 and b_2, overloaded registration methods both called a that need casts to choose between them, and state methods a, b, c and d. Every screen with a swipe list (the gift record list, the dynamic lists, the audio room list, the shared presenter) reads as guesswork. Callers should use names that say what each piece does: refresh versus load-more listeners and setting or querying each state. Behaviour must stay exactly the same.

In the gift record fragment, the class implements a_2 and b_2. It registers itself twice through swipeLayout.a, with a cast on each call so the compiler picks the right overload. When the 7004 response arrives, or the request fails, it stops the spinner with c(false) when page is 1 and with d(false) otherwise. In the failure path it also decrements page. The scroll listener calls d(true) once the list is idle and cannot scroll further down. From how the shared presenter pairs them, I read the meanings like this: a() with !loadingMore followed by c(false) is the refreshing check and clear, b() with d(false) is the load-more check and clear, a_2 is the load-more listener and b_2 is the refresh listener. Nothing in these names says that, and each caller has to rebuild the mapping.

The need is readability. I want to give the layout and its two listener interfaces descriptive names in one pass and update every caller to match. A thin wrapper around the current API would keep the opaque names underneath and still leave the casts in place. The overloaded a is also why the casts exist: BasePresenter even casts null to pick an overload. Once registration has separate names for refresh and load-more, the casts can go, including for null.

Every call site has to move together, or the build breaks. That covers this fragment, its scroll listener, MainSecondNewFragment, MainDongTaiFragment, InviteScrollListener, BasePresenter (both stopLoading and the release path), AudioRoomActivity, and probably other swipe screens I still need to find. The interfaces' callback method names probably change as well, so the overriding methods in each implementing fragment still need a look to make sure they override the new names. Comments that quote the old names, such as the tap guard in AudioRoomActivity and the comment about casts choosing overloads in MainDongTaiFragment, should be updated or dropped so they stay accurate. The order of listener registration and the page bookkeeping stay untouched.

Since this is a pure rename, a compiling build is the first check. Behaviour should be pinned down as well. For this fragment: a page-1 response ends refreshing, a later-page response ends loading-more, and a later-page failure ends loading-more and decrements page. Reaching the bottom while idle starts loading-more. For the presenter, stopLoading clears only the state that matches loadingMore, and release leaves no listeners attached.